The YouTube playlist screen misbehaves in three ways. After unlinking the YouTube account, the old playlists and paging state stay in memory, so linking again can show stale entries or skip loading. Scrolling to the bottom of the list does not reliably load the next page. And when a later page fails to load or comes back empty, the whole list is replaced by the empty view even though playlists are already on screen. Unlinking should start from a clean state, reaching the end of the list should load more, and already-loaded playlists should stay visible after a failed follow-up load.

Right now onUnlinkConfirmed clears only the stored token through Utility.setYouTubeAccessToken and toggles the setup and list layouts. The fragment's accessToken, nextPageToken, loadedItemCount and the playlists list with its adapter all keep their old values. A later relink would then page from a stale nextPageToken and append onto old data. I'll reset all of them: accessToken and nextPageToken to null, loadedItemCount back to -1, and a fresh ArrayList wrapped in a new PlaylistResultAdapter set on binding.recyclerViewList. Making a new adapter is simpler than adding a clear method to PlaylistResultAdapter. It also makes sure the RecyclerView doesn't keep bound views of old items.

The scroll listener treats findFirstVisiblePosition plus getRemainingItemCount as the last visible position, as its own comment says (10 + 9 = 19), but compares that to getItemCount(). A zero-based last position can never equal the count, so isScrolledMax probably never fires. Comparing against getItemCount() - 1 matches the comment's meaning. The hasMoreData check against loadedItemCount still stops repeat loads at the same position. Resetting loadedItemCount to -1 on unlink lets the first position pass it again after a relink.

In applyResults, a null or empty result always calls setEmptyVisible(true), hiding pages that are already loaded. I'll show the empty view only when playlistAdapter.getItemCount() is zero. That keeps the first-load error behaviour and leaves loaded items in place on a failed later page. A test should check three things. Unlinking then relinking shows only new playlists, starting from the first page. Scrolling to the final item triggers exactly one further load. A null second-page result leaves the existing list visible, while a null first-page result shows the empty view.